Parsing subscribed schedules has two robustness problems. First, if a schedule entry is null, parsing its vehicle or route name crashes with a null pointer instead of giving an empty vehicle or no route name. Second, driver image URLs that already start with https get the server base URL put in front, which produces broken image links. Both should be handled gracefully.

Today parseVehicle and getRouteName call optJSONObject straight on scheduleObj. optJSONObject already copes with a missing "Vehicle" or "Route" key, but a null scheduleObj throws before that. The code after each lookup already handles a null sub-object: parseVehicle returns a blank Vehicle, and getRouteName returns null as its javadoc says. So the smallest fix is to treat a null scheduleObj like a missing key, using a ternary on the lookup and keeping the rest of each method unchanged. Both methods are public, so callers can probably pass null, and this puts the guard in one place instead of at every call site.

For the driver image, the prefix check only looks for "http://", so an absolute https URL gets the base URL and "/" added in front. I add a matching check for "https://" instead of switching to a startsWith check, which keeps the current contains semantics. Empty strings still come back unprefixed. Tests should cover a null schedule for both methods, an https image URL returned unchanged, an http URL unchanged, and a relative path getting the prefix.